The device view model leans on two unclear helpers from the `xu` package. One is a `p_2.H` constant returned by `createSource()`. The other is an `n_2` wrapper that takes a source, a success callback, an empty consumer and an empty action. Nobody reading the code can tell what either one does without opening it. I want this view model to express the same behaviour with standard RxJava 3 operators, so the reactive chain is readable and the `xu` dependency can be dropped here, as it is being dropped in the other view models.

Right now `createSource()` returns `p_2.H`, and it is used the same way `LoginViewModel.login()` uses it: as the "no request" result. That points to a `Single` that never emits, so I plan to return `SingleNever.INSTANCE` directly.

Inside the refresh flow, `combinedSource` is wrapped in `new xu.n_2(combinedSource, successFn, EMPTY_CONSUMER, errorHandler)`, where `errorHandler` is `Functions.EMPTY_ACTION`. This is followed by `.g(...)`. The only non-empty argument is the success callback, `DelegatingConsumerFunction(9, …8)`, so the wrapper amounts to a peek on success. I'll write it as `combinedSource.doOnSuccess(...)` and keep the existing `.g(...)` call after it unchanged. This matches how SetupViewModel, InputIpViewModel, LoginViewModel and the transaction history fragment are being rewritten.

I am not going to reimplement `n_2` with `SingleLift` or a custom observer. The `doOnSuccess` call reads clearly and matches every other call site. The catch is that I'm assuming `n_2` runs its consumer on success and treats the other two slots as no-ops when given the empty defaults. The argument order suggests this, but it is probably worth checking the class once before removing it everywhere.

With those two changes, the `xu.p_2` import goes away. After the rewrite, the `errorHandler` local is no longer read, so I'll either drop it or leave it for a later tidy-up.

A test should pin down two things. First, `createSource()` never emits and never errors. Second, on a successful refresh, the function-8 callback runs once, before the `.g(...)` stage sees the value, and it does not run when the source fails.